In the chart settings, when a user collapses an option row and expands it again, the panel gets refreshed. Values the user typed are reset, and the chart channel is sent the values again. Reopening a row should keep what the user set and send nothing new.

Today onOpenSelectView calls buildOptionPanel(index) and then always calls refreshChartByIndex(index). The refresh fills the panel from the stored properties and sends them to the channel. The kagi branch goes further: whenever the content view has children, it resets the field to the startup default from defaultValues and resends it. So a second open wipes whatever the user entered, for example the point-and-figure reversal set to 5. The refresh only makes sense for a panel that this opening has just created.

My fix is to check, before building, whether the row's content view already has children, and to refresh only if it did not. I could try to make buildOptionPanel report whether it created anything, but checking the child count is the same test the refresh code already uses and touches less. The reset path that calls refreshChartByIndex still has to behave the same, so I only update the kagi comment to say so. The test should open the row, enter a value, collapse it and expand it again, then check that both the field and the channel value are unchanged.